On the phone search screen, the back and search buttons are bound to click handlers through hard-coded numeric resource ids. Whenever resources are regenerated, those ids can change. Then the lookup fails or hits the wrong view, and the buttons break. The bindings should keep working across resource regeneration.

Right now the injector for SearchPhoneActivity looks up the back button with the literal 2131558553 and the search button with 2131558508. A comment warns that these must equal R.id.back and R.id.search. The fields already in the same method use symbolic ids, such as R.id.search_text and R.id.recent. Only these two method bindings are fragile. If the generated ids shift, findRequiredView either throws because the view is missing or binds onBackClick or onSearchClick to whatever view now has that number. I will replace the literals with R.id.back and R.id.search and drop the warning comment, since it no longer applies. The debouncing listeners stay as they are.

The same literals appear in SearchActivity's injector, and SearchPhoneResultActivity's injector uses 2131558553 for back and 2131558582 for close. Those get R.id.back and R.id.close. A test should open each screen and check that tapping back calls onBackClick and tapping search (or close) calls its handler.